The connection settings' getter for the user-visible account name is called getSignature, and its setter setSignature, although the value is stored in the account_name column and displayed as the account name everywhere. The misleading name invites confusion with an email signature. Callers and readers should see a name that matches the data.

In the version 33 and version 34 migration steps, the debug log for each converted connection builds its label from conn.getSignature(). That value is the user-visible account name. AccountNameDialogListener writes it to the account_name column, and the preference screens, widgets and service logs all show it as "Account Name". So the accessor's name is the defect, not its behavior. I want to rename the accessor pair to getAccountName and setAccountName rather than add a second getter beside the old one. Keeping both would leave two names for one field, and a reader would still have to work out that they are the same thing.

Every caller has to move with the rename. That includes Account, the calendar runnables, the POP3 and IMAP services, EwsMailBase, AppUtils, CalendarUtils, the alarm scheduler and the name dialog. The accessor's definition also probably needs a look, along with any other remaining callers. No stored data or column names change, so the migrations behave the same apart from which getter they call. A test should check that a name set through the setter is what the account_name column receives and what the getter returns.